The live-session preferences are read through more than one class, and some values have opaque names like defaultLongA and defaultIntB. The finish-live screen still reads the current live id and the income switch through the older LiveSettings class. All preference reads should go through one consistently named preferences class, so the screens agree on which stored value they use and the code is easier to follow.

The finish-live screen imports LiveSettings from the galnenex package. It reads LiveSettings.currentLiveId when it calls GalneNexRequests.endLive, and LiveSettings.incomeSwitch, where a value of 1 sets tempShowAdvertise. Other screens already read through GalneNexPrefs. They are also moving their positional names, such as defaultLongA and defaultIntB, to descriptive ones like roomId and businessType. Leaving this screen on LiveSettings would keep two access paths alive for the same settings. I point both reads at GalneNexPrefs and swap the import. The fields keep the names currentLiveId and incomeSwitch, and the calls keep their .longValue() and .intValue() conversions, so behaviour should stay the same. That holds only if GalneNexPrefs exposes these two fields with the same backing keys and types. I still need to confirm that.

LiveSettings should be deleted only after every caller is migrated. The voice-room activity and the guessing dialog are being moved in the same sweep. A search for any remaining LiveSettings or LiveSettingsHolder references still needs to happen. A test should pin down two things: ending a live passes the stored current live id to endLive, and the advertise flag turns on exactly when incomeSwitch is 1.